Log-level checks in the crash-reporting code compare against bare numbers such as 2 and 3. Readers have to remember which level each number means. We want these checks to state the level by name so they are easier to read and review. Logging behavior stays the same.

In `b.call`, three guards wrap the Crashlytics log calls. Two call `Log.isLoggable("FirebaseCrashlytics", 2)`: one before the "Found previous crash marker." verbose line and one before the settings query params line. The third uses 3 before the "Requesting settings from" debug line. The numbers match the Android constants, 2 being VERBOSE and 3 being DEBUG. So nothing is broken, but the reader has to decode them. It is easy to pair a guard with the wrong `Log.v` or `Log.d` without noticing. I'll use `Log.VERBOSE` and `Log.DEBUG`. They compile to the same values, so the behavior and the lazy building of the message strings stay exactly as they are. The existing comment about guarding by level still holds.

The same literal pattern shows up in other classes. There are more `isLoggable` calls with 3 and 4, a `getSharedPreferences` mode 0, `getServiceInfo` flags of 128, layout sentinels -1 and -2, and a density of 160. Those should get the named constants as well, and any comment that only explained a number can go. I don't need a new test. An existing test, or a quick check, can confirm that each guard still gates the matching log method.